The sync-state flag in the daily check-in sync worker is misspelled as "isDataSynched" in the worker and as "isDataSycnhed" in the sync error handler. Please standardize the spelling to "isDataSynced" so the shared state reads the same in both places and is easy to search for.

In doWork, the worker builds a Ref.ObjectRef<Boolean?> that starts out true and passes it to syncErrorHandler. That shared flag then sets the result. True gives Result.success(), false gives Result.retry(), and null calls kill(). The handler writes null when shouldKillTheWorker says a server error is fatal, and false for any other error. It uses the same object under a different misspelling, so anyone tracing the three-state flag across the two functions sees two names for one thing. I'm renaming the local in the worker and the parameter in syncErrorHandler to isDataSynced.

Only names change. The Boolean/null meanings, the retry and kill branches and the error classification all stay the same. The class name DailyCheckInDataSynchWorker still uses "Synch", but renaming it would touch the WorkManager registration and any enqueued work identified by that class, so I'm leaving it alone. Existing tests on success, retry and kill outcomes should still pass. The other thing to confirm is that nothing else still refers to the old parameter name.